In the image selection screen, two local names mislead readers. The value read from the "string2" extra is called `isFull`, yet it is an integer size. The removal callback's `ImageBean` parameter is called `index`. Rename both so they say what they hold, with no change in behaviour.

In `SelectImageActivity`, the setup code reads `intent.getIntExtra("string2", 1)` into `isFull` and passes it to the `ImageListAdapter` constructor. The comment above it already says this is the size that getInstance stored, with 1 as the default. The name suggests a boolean flag, which conflicts with both the integer type and the comment. Likewise, in `setEvent` the anonymous `ShowImageAdapter.RemoveListener` overrides `remove(index: ImageBean)` and forwards it to `listAdapter!!.removeSelect`. The argument is a bean, not a position, so someone could easily mistake it for an int index.

I'm renaming them to `size` and `bean`. This is purely local. Kotlin overrides may rename parameters, though callers that use named arguments could probably trigger a warning, so that is worth a quick check. I'm keeping the adapter calls and the "string2" key as they are. No test is needed beyond confirming that it compiles and the selection flow behaves the same.